Email login no longer compiles against the reworked analytics and result types. The old login event class and the `user` field on the response are gone. Email logins still need to report their login method to analytics, alongside Apple and Facebook, so login metrics stay complete.

Right now LoginWithEmailUC maps a successful response to `response.value.user` and, after a successful `process(mapped)`, fires `LoginEvent(LoginEvent.LoginType.Email).dispatch()`. The analytics side now uses LoginAnalyticsEvent with a `Provider` enum and `send()`, and the response wrapper probably exposes the authenticated user as `content` rather than `user`, so both references are stale. I switch the import and call to LoginAnalyticsEvent, and use its Provider.Email. That enum currently holds only Apple and Facebook, so I add Email to it rather than inventing a separate email event. The `params` map reads `provider.name`, so the "Login Method" value comes out as "Email".

ApiResult now takes an error type parameter, so the smart-lock invoke file also needs its `throwable`/`result` references renamed to `error`/`value`. The best-effort credential-saving timeout stays as it is. A test should assert that a successful email login sends exactly one event with "Login Method" equal to "Email", and that a failure sends none.